Looking up a realm by name does not work: Realm.get always returns null, so no caller can obtain a configured realm, and a realm's getName stays unset. Listing realm names also fails when the realm home directory does not exist, instead of reporting no realms. Realm.get should return the realm described by the file of that name in the realm home. It should return the same instance on every later lookup and carry its name. An unknown name should raise NoSuchRealmException.

Right now get is a stub that returns null, and setName has an empty body, so myName is never assigned and getName can't report anything. getRealmNames calls list() on the realm parent directory. It then uses the resulting array as if it can never be null, but list() returns null for a missing directory. So a server with no realm home fails there instead of listing nothing.

I want get to build a realm from the file named after it under getRealmParentDir by using the existing instantiate, and then to remember it. I'll keep loaded realms in a static Hashtable keyed by name and synchronize the whole check-then-create on that table. That way two concurrent first lookups can't both instantiate, and callers always get one shared instance. A FileNotFoundException from instantiate becomes NoSuchRealmException(name). A name that matches a subdirectory, or a realm file whose configured directory is missing, should also come out as NoSuchRealmException. That relies on instantiate reporting those cases as FileNotFoundException, which I still need to confirm. BadRealmException passes through unchanged. Nothing is cached on failure, so a later call tries again. I call setName before putting the realm in the table, and setName has to actually store the name. I also call checkRealmAccess first, as the realm's other static entry points probably do. For listing, a null from list() becomes an empty array, and the doc comment should say so.

A test should use a temporary realm home with a realm file, a data subdirectory and a file pointing at a missing directory. It should check the listed names, the instantiated class, getName and getRealmDir, and that a second get returns the identical instance. It should also check that an unknown name, the subdirectory, and the broken file each throw NoSuchRealmException.